The test helpers cannot yet support the tests for the article-list screens. Choosing a sort field twice in one test fails, because the second call closes the already-open sort menu. Tests also cannot read the article count in the action bar, and cannot start a screen as a signed-in user. The helpers need to support all three so these list-screen tests can run.

At present chooseSort waits for the sort_order_menu, always clicks its header_row, and then looks up radio_group to click the matching button. That works once. The new list test chooses "Relevance" twice to check that picking the current field again flips the order, then picks "Date". If the menu stays expanded after a pick, a second header click would probably collapse it, and radio_group would no longer be found. So I click the header only when radio_group is not present, which makes the helper idempotent with respect to the menu's open state. I prefer this to collapsing the menu after each pick, which would depend on how the view reacts to selection.

I also want actionBarCount, which reads the article_total TextView from the window's decor view. The action bar probably sits outside the content views that activity.findViewById usually searches. It returns the text as a String so a test can assert something like "12". For signing in, signedIn registers an account with the StandInServer, maps this installation's id to the email in the server's sessions, and commits logged_in to the default preferences. Tests should pin down the count, the sort parameters sent to the server, and that the order flips on a repeated field.